The setup code for the wxy and privacy buttons in Screen1 is misleading. A field named as an alignment property actually holds the Shape property, and a field named as an image property actually holds TextColor, with values called "image values" that are really colour arrays. The comment on the shared integer setting also describes the wrong properties. Anyone reading or changing these buttons is likely to edit the wrong thing. The code should say plainly which properties it sets: Shape and TextColor. The buttons' appearance and behaviour must stay exactly as they are now.

Each of the two button set-up paths, wxy and privacy, appears twice. Each copy pushes a run of properties through runtime.setAndCoerceProperty$Ex. Two of those calls go through indirection that does not match what they do. alignmentProperty is assigned shapeSymbol in the static initializer, and imageProperty is assigned textColorSymbol. wxyImageValue is just whiteIntArrayB and privacyImageValue is just whiteIntArray. So the code reads as "set alignment, then set an image", but at runtime it sets Shape to intSetting and TextColor to a white colour array. The doc comment on intSetting repeats the error. It says the value feeds Label10's width and "the alignment" of both buttons.

The cause is plain mislabelling, not a logic bug. The fix is to remove the misleading names, not change any behaviour. One option the code suggests is to rename the four fields to something accurate, such as shape and text-colour aliases. I don't think that helps. shapeSymbol, textColorSymbol, whiteIntArray and whiteIntArrayB already carry honest names. Another alias layer just adds one more static to declare, assign and keep in order. So I'll drop alignmentProperty, imageProperty, wxyImageValue and privacyImageValue entirely. In the four set-up methods I'll pass shapeSymbol, textColorSymbol and the white arrays directly. I'll also delete their declarations and their assignments in the static block.

One detail I must keep is that the two buttons use different colour values. wxy gets whiteIntArrayB and privacy gets whiteIntArray. It would be easy to unify them by accident while inlining, so each method has to keep its own array. I'll also keep every call in its current position, with TextColor still the final call whose result is returned. That keeps the return values and the order in which properties are applied unchanged.

Initialization order is worth a thought. The removed aliases were assigned from shapeSymbol, textColorSymbol and the white arrays inside the static initializer. So those sources must already be set by that point, and the set-up methods only run after class initialization anyway. Reading the originals directly therefore sees the same values. I still need to check whether anything else in the class refers to the four fields. Removing the declarations will make the compiler point out any remaining use, which I'd rewrite the same way.

The intSetting comment has to change too. It should say the value drives the Shape of both wxy and privacy. The other reader it names is probably Label10's height rather than its width. I'll confirm which Label10 property actually uses intSetting before settling the wording. The important point stays the same: changing intSetting changes three things at once.

A test should pin down that nothing observable moves. After each of the four set-up methods runs, the wxy button should have Shape equal to intSetting and TextColor equal to whiteIntArrayB. The privacy button should have Shape equal to intSetting and TextColor equal to whiteIntArray. Font size, width, height, colour and text should be unchanged, and the returned value should be the result of the TextColor call. If the test can record property writes, it is also worth asserting that no alignment or image property is ever written to either button. That would catch any caller still leaning on the old names.